The NatCam tests only cover the easy order of events. In a real Unity app, the first camera frame can arrive before Unity's render thread has built its render context. Unity can also change the torch, focus mode or focus point while the camera is paused, and then the app is suspended and resumed. These cases are untested. The tests should show that the first-frame flag still reaches the native side when the frame comes early. They should show that a camera paused by Unity stays paused with those settings applied. They should also confirm that zoom is reported as supported.

Today the preview-frame test calls playBackCamera() and then delivers two preview frames. That means the render context already exists by the time any frame arrives. The case where Unity's render thread is still building its context when the camera delivers its first frame is never exercised. I want to call natCam.setCamera(0) and natCam.play() directly. Then I deliver one frame before calling renderFrame(), and a second frame after it. The existing assertion must still hold: the reported list begins with the 640x480 "first=true" entry with the expected byte count. That proves the first-frame flag is not lost when the early frame comes before the context. The camera must still be previewing at 640x480 with a 10000–30000 fps range. I keep a second previewFrame call so the total frame count stays the same.

In the pause-and-resume test, Unity pauses the camera first. I then want it to turn on the torch, set focus mode 1 and focus at (0.5, 0.5) through NatCamDevice.getCamera(0), all before the suspend and resume. These calls change camera parameters on a camera that is not previewing. The assertions that the preview stays stopped through onPause true and then false are what should catch a device control that restarts the preview by accident.

Finally, the device-controls test should assert isZoomSupported() at the start. The later zoom checks would mean little if the shadow camera reported no zoom support. Whether NatCamDevice needs code changes for these orderings is still worth a look.